The account API's method names don't match what the methods do. Signing in is called `register`, registering is called `blockUser`, requesting a confirmation code is called `logout`, and so on. Callers and tests read as if they do something else entirely. The names, and the parameter names, should say what each call actually sends.

Right now `AccountApi.register` performs the phone sign-in that the login screen uses. `logout` takes a value it calls `pushToken`, but passes it to `requestConfirmationCode`. `rateUser` forwards its "usernameFrom/usernameTo" pair to `confirmPhoneNumber`. `transferBalance` calls `setProfile`, `blockUser` is the registration call and `reportUser` is password recovery. Each method's body already names the real HTTP request, so I rename every method after the request it sends and give the parameters the same names: phone, code, oldUser and newUser. The bodies and callback behaviour stay as they are.

Since this is a pure rename, every caller has to follow. That means the login, registration, restore-password and confirm-phone fragments, plus this test's `phoneSignIn` helper, which should now call `login` and say so in its comment. The trap is that the name `register` survives but now means registration. Any caller I miss would compile and quietly send the wrong request, so I check all uses of `register` rather than relying on build errors. The test should still pin down that a successful sign-in reports code 0.